The app's update check compares version names as plain text. A server version of 1.10 is treated as older than a local 1.9, so users miss real updates, and some older versions can be offered as upgrades. This affects the settings screen tip, the settings upgrade dialog and the startup upgrade prompts. Versions should be compared numerically, part by part, so upgrade prompts appear exactly when the server version is newer.

In the settings fragment, both the version tip and the upgrade confirmation dialog decide "newer" with Helper.getVersionName(...).compareToIgnoreCase(t.getVersion()) < 0. That is a lexicographic comparison, so "1.10" sorts before "1.9". The main activity does the same for getRequiredVersion and getVersion. A single shared helper in Helper keeps all four call sites consistent. I would rather do that than patch each spot, or keep string order with zero-padding, which assumes a fixed width. The null guards on the server version stay as they are, so a null still means up to date.

The comparison splits on dots and compares parts as numbers when both are digits. It caps parts at 18 digits so Long.parseLong cannot overflow. Otherwise it falls back to case-insensitive text. A missing part counts as 0, so 1.2 equals 1.2.0. getVersionName returns "" on failure, and that is still compared; probably worth a look. Tests should cover 1.9 vs 1.10, 1.2 vs 1.2.0, equal versions, mixed text parts such as 1.0-beta, and very long numeric parts.